The zone-list/ad loading scene still uses the old names for members of the classes it depends on. This covers the login-info fields for auto-selecting a zone and the remembered zone, the clip and layer identifiers, the view size fields, the hall request helpers, and the settings dialog calls. Those classes now use different names, as LoginGameScene already does when it saves accounts, so this scene no longer lines up with them. Bring the scene in line with the current names while keeping its behaviour exactly as it is.

Right now AdLoadScene reads GameSession.loginInfo.autoEnter and lastZoneId to decide whether to jump straight into a zone. LoginGameScene now persists the same data as autoSelectZone and recordZoneId when it calls addOrUpdateAccount. So this scene is looking at field names the login info no longer uses under those names. It probably fails to build, and at best it diverges from what the login screen writes. The same mismatch runs through the rest of the class. It reads viewWidth/viewHeight where the base view now exposes width and height (TableScreen already uses those). It switches on MovingClip.id and getLayer().id, and it calls setFocusIndex, GameSession.getSession().sendRequest and the HallMessageHandler helpers by names that have moved.

I don't want to touch behaviour, only rebind each call to its current counterpart. The login flow is the part with real logic. canAutoSelect should still require the auto-select flag, a remembered zone id of zero or more, and no top overlay on either the session or the scene. applyDefaultZone should still look the id up in itemFlags, fall back to -1 when it isn't found, show the loading dialog, send the zone request with a leading 0, and reset the renderer's counter, which is now lockCount. The two toggle clips 2 and 10 on layer 5 of "/CommHall.pak" keep calling updateLoginFlags with false and true respectively. They pass the remembered zone id, now read through recordZoneId.

Several replacements are not one-word renames, and I need to confirm they mean the same thing rather than assume it. scrollTo(0, 0) becomes scrollLayer(0, 0, width, height), and setSelection(0, -1) becomes setBarSize(0, -1). On the settings popup, setChecked(visible) and showIn(this) become setSoundEnabled(visible) and attachTo(this). GameSession.clearDialogs() before showing the gauge becomes enable(). Each of these should be checked against the current base classes to see that the intent carries over. I could have added the old method names back as aliases in the shared classes. But other scenes like TableScreen and GameScene are already being moved to the current names, so aliases would leave two vocabularies in play.

Some things stay as they are on purpose. The settings dialog is placed at (width - getWidth()) >> 1 horizontally and the same for height. Subtraction binds tighter than the shift, so it stays centred, just as TableScreen's comment notes for the chat window. The scene name is still compared with == against a string literal, and I'm leaving that comparison alone. When ads are disabled, the spinner still sits 70 pixels in from the right edge and 5 down, now measured from width.

Other places probably still use the old login-info and clip names, and they need a look. The hall message handler and renderer must really expose the method and field names I'm switching to. MessagePopup.getPopupLayer and dismissCurrent are unchanged here.

A test should pin down the auto-select path. With the auto-select flag set and a remembered zone id of zero or more that is present in itemFlags, the scene selects that index and sends the request with that id. With an id missing from itemFlags it sends -1. Tapping clips 2 and 10 should flip the stored flag and move the focus pair correctly. The settings popup should come up centred, and the spinner should land at the ad rectangle or at width-70 as before.